When one screen is unregistered from form analytics, tracking for every other screen that is still registered breaks. The next scan of such a screen treats its views as new, attaches listeners a second time and advances that screen's counters, so it reports wrong numbers. Separately, buttons, radio buttons, checkboxes, switches and seek bars keep their focus listener after their screen is removed. Unregistering a screen should release only that screen's views and should detach every listener that was attached to them.

In the removal path, the screen's entries are taken out of formFieldViews and formResourceCounts, and then trackedViews is cleared in full. trackedViews is what tells a later scan that a view is already handled. Wiping it means a still-registered screen's views look new on its next scan: listeners get attached again and that screen's counters go up. The fix is to release only the views that belonged to the removed screen. The removed list is already kept in removedFieldViews so listeners can be detached from it, so I can iterate it and remove each it.view from trackedViews. The null-safe forEach covers the case where the screen had no entry. I won't rebuild trackedViews from the remaining screens. Removing exactly the released views is simpler and leaves the other screens' entries alone.

The detach loop has a related gap. Every tracked type gets a focus listener, but only the final else branch clears onFocusChangeListener. The button/radio, checkbox, switch and seek bar branches clear only their type-specific listener. I'll null the focus listener in each of those branches too. For buttons I clear it before the hasOnClickListeners check, so it is cleared even when no click listener is set.

A test should register two screens, remove one, rescan the other, and assert that its counters and listener attachments don't change. It should also check that views of the removed screen are no longer in trackedViews and have a null focus listener for each widget type. It is probably worth checking that the attach path really adds a focus listener for these types, as the comment says.